POI labels in the AR camera view are drawn at the wrong screen positions. A POI straight ahead should appear at the horizontal middle of the view, but its computed window coordinates are off. The error gets worse when the GL view does not sit at the top-left of its parent. Labels need to line up with the POIs they mark wherever the view is laid out.

In onSurfaceChanged, mViewport is built as {getTop(), getLeft(), getWidth(), getHeight()}. That is wrong twice. gluProject expects x, y, width, height in window coordinates, so top and left are swapped. Also, glViewport is set to (0, 0, width, height), so the view's offset inside its parent has no place in that viewport at all. I'll make it {0, 0, getWidth(), getHeight()} so it matches glViewport. In the draw loop, gluProject is called with (x, y, 0.1f) after glTranslatef(x, y, 0.1f) and after grabbing the modelview inside that push. This applies the translation twice. Because the grabbed matrix already carries the POI offset, the point to project is the origin (0, 0, 0).

A test should lay the view out lower in its parent, for example with offsetTopAndBottom, then re-create the surface and render a frame. It should assert that each shown POI group's winx is about half the view width, and that the shown label count stays the same. I'll also extend the comment next to the matrix grab to say the origin is what gets projected.